MenuAdapter, the expandable navigation menu, is hard to read and maintain. Its RecyclerView refresh calls and its drawable loading go through helpers with unclear one-letter names such as h, i, j and c.f.d.a.d, so nobody can tell what each call does. The same pattern shows up in other screens. The menu should keep exactly its current behaviour: expanding and collapsing sections, refreshing the selected row, highlighting the last position, and showing the arrow and icon images. But every call should read as the standard androidx API it means, so the code is clear and builds against the normal library surface.

MenuAdapter tracks a selected top-level item and splices child items into the list. A click on a new item with another already open adjusts the position, expands the new item, and refreshes the old selected row through h. Otherwise it expands or collapses the clicked item and refreshes that row through h. expandItem inserts the children after the parent, sets the expanding flag, and calls h on the parent and i with the insert start and child count. collapseItem calls h, then removeSubItems strips the children and calls j with selectedPosition + 1 and the child count. In binding, every drawable (the right, up and down arrows and the parent icon taken from navItem.getId()) is loaded through c.f.d.a.d(context, res).

From how each is called, these are plainly the adapter notification methods and the compat drawable lookup: h refreshes one position, i announces an inserted range, j announces a removed range, and c.f.d.a.d takes a context and a resource id and returns a Drawable. They cannot be followed at a glance, and they probably are not the names the current androidx RecyclerView and core libraries expose. So the next reader, and likely the compiler, has trouble. I want notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved and ContextCompat.getDrawable, with the androidx.core.content.ContextCompat import added.

I could wrap the short names in private helpers with better names, or add local aliases. That keeps a layer of indirection the adapter doesn't need, when RecyclerView.Adapter already has exactly these methods. Calling the real API directly is the smallest, clearest step. It also means IDE navigation and lint checks work on these calls.

This is meant to be a pure rename, so I keep every argument and the order of every call exactly as it is. That covers the range removal keyed off selectedPosition + 1 rather than the collapsed item's own position. It also covers the parent being notified before the insertion in expandItem, and setLastPosition notifying the old position before assigning and then the new one. One thing I want to look at separately is that lastPosition and selectedPosition are set to -1 in places. A later setLastPosition could then pass -1 to notifyItemChanged, so I'll trace that path rather than change it silently here. The parent icon is still loaded with navItem.getId() as a drawable id, so those ids need to stay valid drawable resources.

The same cleanup belongs in other classes. LoginActivity's tab images move to ContextCompat.getDrawable, and its C(toolbar) becomes setSupportActionBar. GuideFragment's Z, t0, h(), n() and f1 become onCreateView, onViewCreated, getActivity(), getContext() and startActivity, and its doc comments change to match. Any other caller still using these short forms needs a search across the project, because a missed one would either break the build or keep the unclear name around.

For tests, I'd attach an AdapterDataObserver to a MenuAdapter built from a parent with known children. Expanding should report a change at the parent and an insert of the child count starting right after it. Collapsing should report a change and then a removal of the child count starting at selectedPosition + 1. Switching from one open parent to another should report a change at the previously selected position. setLastPosition should report changes at both the old and new values. A binding test can check that the arrow view gets a non-null drawable for both the collapsed and expanded states, and that the parent icon comes from the item's id.